The track-group list deserialization in ParcelableListCheck goes through an opaquely named helper, r5.c_2.a, which makes the bundle round-trip hard to read and to check against how TrackGroupList serializes itself. It should use the readable ExoPlayer bundle utilities, with no change in behaviour.

Today ParcelableListCheck reads the parcelable array list stored under TrackGroupList.FIELD_TRACK_GROUPS. If that list is null it substitutes r9.o0_2.f, so TrackGroupList always gets a non-null value. Otherwise it converts each entry with TrackGroupList.TrackGroup.CREATOR through r5.c_2.a. The matching write side in TrackGroupList goes through r5.c_2.b, and a class-loader setup elsewhere keys off r5.c_2 as well. Nobody can tell from those names that this is one bundle list round-trip, so the read and write paths are easy to let drift apart.

I'll swap the read call for BundleableUtil.fromBundleList and add the import, keeping the null fallback to r9.o0_2.f exactly as it is. The serializer needs BundleableUtil.toBundleArrayList. The class-loader lookup should also move off r5.c_2, and the other r5 call sites go to their named utilities (Assertions, BundleUtil). The rest still needs a look. A test should round-trip a TrackGroupList through its bundle and check equality, and also confirm that a bundle without the field gives the empty default rather than null.